Importing an INSEL file that contains a block type the tool does not recognise currently breaks the import. Such blocks should be reported and left out, and the rest of the file should still import with its blocks and parameters intact.

Right now the import loop reads the block ID and name and calls createBlock. It then passes the result straight to network.insert and later to setParameters for the "bp" and "sp" values. If createBlock yields null for an unknown name, the block goes into the network as null or fails there. I want createBlock to report the unknown type and return null. That part still needs a look, along with whatever currently happens there. The loop can then read the next token and continue, so nothing is inserted or laid out for that block. Skipping before insert probably also keeps the column layout free of gaps, if blockCount only moves forward for placed blocks.

After continue, that block's remaining tokens, its inputs and parameters, are probably consumed by the else branch, which just advances token by token until the next block keyword. I should check that no parameter token can be mistaken for a block start. I also put a null guard around the setParameters calls as a cheap defence in case block is null there. A test should import a file with an unknown block between known ones. It should check that the unknown type is reported, the known blocks exist with the right parameters, and the import does not abort.